The view-model class behind each questionnaire row is named inconsistently with the other view models in the appointments package, which makes its role unclear where views and fragments use it. It should be renamed to match that convention, with every user of it updated and behaviour left unchanged.

QuestionnaireDetailView extends FutureDetailItemView and keeps a `questionnaire` field. The field is set in setViewModel only when the incoming AppointmentListItem is an instance of the questionnaire row class. Any other list item still goes to the base view and leaves the field null. Because the view names the class in its import, its field type, the instanceof check and the cast, the rename breaks compilation here until all four follow. Java has no type alias, and a leftover subclass under the old name would only keep two names in play, so I am changing every reference directly. The rename also has to reach QuestionnairesViewModel, QuestionnairesFragment and QuestionnairesListListener.

Where QuestionnairesViewModel builds rows, the boolean passed as the third constructor argument also changes from true to false. I should confirm what that flag means before treating the work as a pure rename. Tests should check two things. A questionnaire row view model passed to setViewModel is remembered for selection. Any other list item leaves `questionnaire` null while the base view still binds it.